The view binding for the audio list screen calls the view-lookup helper through an unclear class name, `c_2`, and its single-letter method `b`. It should use Butter Knife's readable `Utils` API instead, like the other binding classes, so the code reads clearly and matches the rest of the project.

Right now `AudioListingActivity_ViewBinding` imports `butterknife.a.c_2` and binds `mAudioListView` with `c_2.b(...)`. The call passes the source view, `R.id.audio_list`, a description string and `RecyclerView.class`. From that argument shape, `b` is probably the required-view-as-type lookup, and `a` is probably the plain required-view lookup used for click targets in other bindings. The name gives no hint of any of this, which makes the binding hard to read. Sibling bindings such as `VideoPlayerFragment_ViewBinding` and the video holder binding are being moved to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, so this file should follow the same pattern.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the "field 'mAudioListView'" message and the expected class all stay the same. Once every file has moved off `c_2`, the class probably needs a check for leftover references. A good test inflates the activity and checks that `mAudioListView` is bound to a non-null RecyclerView.